The clan list item binding writes and reads the bound bean through `mData`, which probably does not match the field declared by its parent `ItemGameTeamDetailBinding`. The binding should compile again and use the inherited field, so the clan list shows each clan's cover and member limit.

Right now `setData` stores the clan `DataBean` in `mData`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` then copies `mData` into a local named `data` before filling `dataLimitNumStr`, `dataCover` and the other strings. The field is probably declared as `data` on `ItemGameTeamDetailBinding`. Sibling bindings are being aligned the same way, each to the name its own parent uses. `FindSearchFoodItemBinding` and `BodyMeasureBinding` move to `data`, while `FatFeelItemBinding2` and `WeightPlanItemBinding` move to `mData`. So I rename both uses here rather than adding a second field to the subclass, which would leave the parent's copy unset for anything that reads it.

The dirty-flag handling stays exactly as it is. One thing still needs a look: the local in `executeBindings` is also named `data`. A plain `data` in its own initializer refers to the local itself, not the field. The read should therefore be written so that it actually takes the inherited field, and the compiler should confirm this. A test should bind a non-null bean and check that the cover and limit text appear. It should also set null and check that the texts clear.